The project edit screen no longer fits the shared binding-fragment base or the project UI it drives. The base now passes the inflater a parent that may be null, as Android's container can be, and the project UI's constructor takes differently named callbacks. The fragment needs to match both again so it builds, inflates and navigates as before.

Right now `ProjectEditFragment.bindingInflate()` promises a function taking a non-null `ViewGroup`. The base contract probably changed to `ViewGroup?` because `onCreateView` gets a nullable container. Sibling fragments are being moved to the same shape, some from inferred return types to explicit ones. The generated `FragmentPrjectEditBinding::inflate` already accepts a nullable parent, so only the declared type changes and the reference stays the same. The project UI is built with named arguments. Its parameters appear to be renamed to `life`, `onHideKeyboardNeed`, `onNavigateStandardSelect` and `onNavigatePipeline`, so the call has to follow those names.

I keep the arguments named and do not switch to positional ones. Several of them are lambdas or function references with similar shapes, and names stop a keyboard callback from being swapped with a navigation one without anyone noticing. The values stay the same: `viewLifecycleOwner`, `::hideKeyboard`, navigation to `standardSelectDialogFragment`, and `::navigateToPipeline`. Their types still need checking against the new parameters. A test should inflate this fragment with a null container and check that the standard-select and pipeline callbacks still go to the right destinations.